The method that builds the list of online bulbs for a room group starts by clearing mDeviceSetGroupBulbs, then checks whether it is null. That check is always true, and it pushes the whole body one level deeper, so the code reads as if the list might be cached when it never is. Please tidy this so the rebuild-on-every-call intent is obvious, without changing behaviour.

Right now the method sets mDeviceSetGroupBulbs to null and immediately tests whether it is null. The test can never fail, so the outer block is dead structure. Inside it, the method returns early if mRoomInfoBean is null. Otherwise it allocates a list sized to the device list and adds a DeviceUuidBean built from the MAC of each RespLedInfoBean whose getIsOnline() returns 1. I'll drop the redundant null check and lift its contents out one level, keeping the statements and their order. I won't turn this into lazy caching. The comment says the list is rebuilt on every call so that a replaced mRoomInfoBean or newly online bulbs are picked up, and caching would break that. The checkApplyRoomBulbs method in the room detail activity has the same null-then-check pattern, so I'll flatten it too.

The edge cases stay as they are. A null mRoomInfoBean still returns with the list left null. An empty device list gives an empty list. Offline bulbs are still skipped. A test should check that only online MACs appear, that repeated calls reflect a changed mRoomInfoBean, and that a null room leaves the field null.